The null-check, equality and hashing helpers that the ticketing model code uses live under the unclear name Preconditions3. That name says nothing about their role, so anyone reading the mappers, builders and config classes has to look it up. I want these model helpers to live under a name that states their purpose and to be called by that name throughout the ticket-tier, seat-reservation and payment-config code. Behaviour must stay exactly as it is now.

In ReservedSeatMapper the apply path builds a TicketTierBuilder and a SeatModelBuilder from the GraphQL seat. It calls Preconditions3.checkNotNull on additionalCharges, seats and pinPositions, passing the field name as the message. When seatPosition is null, pinPositions is an empty ImmutableList, so that check passes. The same Preconditions3 calls appear in SeatReservationCallback, TicketTierBuilder and VerifyFieldsConfig, and VerifyFieldsConfig also uses Preconditions3.equal and Preconditions3.hash. These are general model helpers, and ModelUtils says that plainly. I'm renaming the call sites rather than wrapping the old class. A forwarding shim would leave two names for one thing, and the vague one would keep turning up in new code.

This is a mechanical swap. Each call keeps its arguments and message strings: the single-argument checkNotNull in the TicketTierBuilder copy constructor, the two-argument form everywhere else, and the hash seed of 1 in hashCode. The changedFields bookkeeping stays as it is. Other callers outside these files probably exist, so I'll search the project for any remaining Preconditions3 references and fix the imports. The build will catch anything I miss. A test should confirm that a null required field still throws with the same field-name message, for example null seats in the mapper. It should also confirm that VerifyFieldsConfig equality and hashCode give the same results for equal and differing country or verifyFields values.